Several fragment binding classes, including the statement-download one, call three base-class hooks through short, unclear names: h() in the constructor, o(localFieldId, fieldId, object) as the field-change override, and v(liveData, id) in executeBindings. These do not line up with the binding base class the project builds against. As a result, the field-change handler and LiveData observation cannot be relied on. The views for the start and end dates and their error texts may not refresh when the view model changes. These classes should use the base class's real contract so they build and their bound views update.

Today the statement-download binding calls h() right after super(...), before clearing the layout tags. It overrides o(int localFieldId, int fieldId, Object object), which switches on localFieldId and sends case 0 to onChangeViewModelEndDate. In executeBindings it calls v(x, n) for viewModelEndDate, viewModelStartDate, viewModelEndDateErrorText and viewModelStartDateErrorText, using ids 0 through 3. I can't tie these names to anything in the base binding API, so the override probably doesn't override anything and the observation calls don't resolve. I want the constructor to call ensureBindingComponentIsNotNull(AppBindingAdaptor.class), which probably checks that a binding component of the project's adapter type is supplied. I want the override to become onFieldChange(int localFieldId, Object object, int fieldId). The registration calls become updateLiveDataRegistration(id, liveData).

I'm keeping each call in place and not folding these classes onto a shared helper, because the generated pattern is per class and the id slots must stay exactly as they are. The id passed to updateLiveDataRegistration has to match the case label in onFieldChange: 0 for end date, 1 for start date, 2 and 3 for the error texts. The new signature puts Object before fieldId, but the body uses the parameters by name, so the switch and the casts can stay as they are. The registration runs even when viewModel is null and the LiveData is null, and that must still be allowed. The comment that still refers to case 0 "in o" needs a look afterwards.

The same hooks show up in the audit, store-selection, purchase-orders, price-approval and webview bindings, and probably in other bindings too, so all of them need the same treatment. A test should inflate this fragment's binding with a lifecycle owner. It should post values to each of the four LiveData fields and check that the matching view updates. It should also check that onFieldChange returns false for an unknown localFieldId.